When a key tag pairing is cancelled or the screen is closed while the pairing request is still running, the late result still moves the pairing flow to its next step. Once the user has left the in-progress step, the flow should stay where it is and ignore that outcome.

In the KeyTagsPairingViewModel, the launched coroutine checks once that currentStep is still PairingStep.InProgressStep. It then calls pairingRepository.startPairing with the user id, color and verification code, and builds the next step from the Result right away. The call is suspending and can take a while. If the user cancels or closes in that window, the state has already moved on, but the result still overwrites it. On success it can even start the animation step and the key tag check.

My fix is to run startPairing into a local value first, then check currentStep against InProgressStep again before reading uiState and computing the new step. The early check stays, so no request starts if pairing has already stopped. I prefer this to cancelling the job, because the ViewModel would have to keep a handle to it, and cancellation probably would not cover every path that leaves the step. The re-check covers every path that changes the step.

A test should stub a slow startPairing, change the step while it is suspended, and assert that the state stays as set and no key tag check runs. A second test should confirm that a normal completion still advances the step.